On a scrolling home screen the clock background stays fixed when the user swipes between launcher pages. The scene is often wider than the screen, but the extra width is never shown, so the wallpaper looks static and cropped. It should pan sideways with the launcher's horizontal page offset: leftmost page shows the left edge of the scene, rightmost page the right edge. The clock screen should also use the same readable library names (dispose, shared math helpers) that the rest of the render code now uses, so it keeps compiling alongside those files.

Today `ClockScreen` places the scene once. The resize path sets max height and puts the center at `width / 2` and `height / 2`. Nothing moves the horizontal center afterwards, so any part of the scene wider than the screen (`getMaxWidth()` minus `getWidth()` on the state) is never on screen. The class also implements an interface named `g` with a teardown method `c()` that calls `clockSource.a()`. Its day and night position math goes through `RangeMapper.map`. Those names are unclear. The neighbouring files now use readable libGDX names (`SpriteBatch`, `MathUtils.sin`, `Color.set`/`mul`), so this class probably has to follow: implement `Disposable`, rename `c()` to `dispose()` with the same body, and call `MathUtils.lerp` from the common math package with the same four arguments. The day range 8 to 17.8 and the night ranges 21.5 to 23.9 and 0 to 3.5 stay as they are.

For panning, I'll add a viewport callback that takes the launcher offset `x` (0 to 1) and sets `centerX` to `getWidth() / 2 + x * (getMaxWidth() - getWidth())`. I derive the center from the state on every call rather than storing a separate scroll field or changing the existing `getOffsetX` logic that widgets subtract. That way `state` stays the single source of truth, and the widgets pick up the new center through their existing paths. The callback receives y, width, height and the screen size too, but only `x` matters for sideways scrolling, so the rest is ignored for now.

Edge cases. At `x = 0` the center is half the width. At `x = 1` it is max width minus half the width, so the right edge lines up. If max width equals width, the scene doesn't move, which is correct. If max width is ever smaller than width, the term goes negative and the scene shifts the wrong way; that case probably needs a look. The resize path still resets `centerX` to `width / 2`, so after a resize the scroll snaps back until the launcher reports its offset again.

Whatever hosts the wallpaper has to forward the launcher's offset to this method, and that caller still needs a look. A test should pin the center at `x` of 0, 0.5 and 1 for a scene wider than the screen, and show no movement when max width equals width. It should also check that `dispose()` still releases the clock source.